Three screen tests, two for the goals screen and one for the playlists screen, each repeat the same wait. Before they click, they wait until the view model's start-up loads have finished, and each spells out the condition and its explanatory comment inline. The wording of the comments has already drifted, and the `kotlinx.coroutines.job` import sits out of order among the imports. I want the wait written once, with its reason stated once, so the next screen test that needs it can reuse it instead of copying the condition again. Test behaviour must stay exactly as it is.

Today each of the three tests calls `waitUntil(timeoutMillis = 10_000)` with the predicate `viewModel.viewModelScope.coroutineContext.job.children.none()`. The reason is written in a comment above each call: the view model launches its start-up loads in `viewModelScope`, and those write on the main thread. The test clicks from its own thread, so it has to wait until no child jobs are left. The two goals tests carry the same comment. The playlists test has a shorter "As with the goals" version. The logic is identical in all three places, so there is nothing to fix. The only cost is repetition and comments that drift apart.

I'll add a private extension on `ComposeUiTest` inside the test class and call it `waitForStartUpLoads(viewModel: ViewModel)`. The tests run inside `runComposeUiTest`, where `waitUntil` is a member of the receiver. An extension on `ComposeUiTest` keeps the call sites as short as the original `waitUntil` call, with no receiver passed in by hand. The parameter is typed as the base `ViewModel`, because all it touches is `viewModelScope`, and that lets `GoalsViewModel` and `PlaylistsViewModel` both use it. The comment moves to the helper as KDoc, worded once, and the per-call comments are dropped. I considered a plain top-level function that takes the rule or test as an argument, but the extension reads more naturally next to the existing setup helpers like `serve` and `stub`.

For imports I need `androidx.compose.ui.test.ComposeUiTest` and `androidx.lifecycle.ViewModel`. `kotlinx.coroutines.job` is still used by the helper, so it stays, but it moves down into the alphabetised `kotlinx.coroutines` block. That block already holds `coroutineScope`, the flow imports, `runBlocking` and `withTimeout`, so `job` goes between `first` and `runBlocking`. `viewModelScope` remains imported.

The edge cases carry over unchanged. The timeout stays at 10,000 ms. If a view model keeps a long-lived collector running in its scope, the children never reach zero and the wait times out. That is true today as well, and the helper neither improves nor worsens it. If a future test needs to wait on a scope that isn't a view model's, it will need its own wait. I won't generalise the helper for that now.

No new test is needed, since this is a pure refactor. The existing goals and playlists tests should keep passing exactly as before. The check that matters is that each one still waits before its first `performClick` on the create button, so the click cannot race the start-up load.